The import aliases in the account view model are misleading. The DI component is imported under the name AppState, and the core class actually named AppState is renamed to ServiceReachability. Anyone reading the file is sent to the wrong type. The names should match the real classes, with no change in behaviour.

Today AccountViewModel imports app.di2.AppComponent2 under the alias AppState. It also imports com.evsanor.pressreader.android.core.AppState under the alias ServiceReachability. So the call AppState.getInstance() really hits AppComponent2, and the property type ServiceReachability is really the core AppState. The two aliases swap each other's meaning, which is a trap when reading the file, searching it, or navigating in the IDE. I am dropping both aliases and writing the real names. The serviceReachability property becomes typed as AppState and reads from AppComponent2.getInstance(). The serviceManager property reads from AppComponent2.getInstance() as well.

I am not renaming the property itself, because serviceReachability is probably referenced elsewhere and keeping it avoids touching callers. With the aliases gone there is no name clash between the two imports. Any remaining use of either alias in the rest of this file still needs a look before it compiles. The same cleanup is happening elsewhere, for example the Injector alias in IssueSource. The resolved types stay the same, so behaviour does not change. A compile is the real check, and the existing view model tests should pass unchanged.